Several local variables in the app's screens have names that don't match what they hold, which makes the code harder to read and maintain. In the profile screen, the RecyclerView for the websites list is called `website`, while its sibling recyclers all end in "Recycler". Other classes have similar mismatches. The names should describe their contents, with no change to behaviour, so the code is easier to follow.

In the profile activity's setup, I declare six RecyclerViews together: projectRecycler, experienceRecycler, educationRecycler, skillRecycler, languageRecycler and website. Each one is found by id, given a LinearLayoutManager and given its adapter. The one bound to R.id.listWebsites, which gets a WebsiteListAdapter, is the only one without the "Recycler" suffix. A bare `website` reads like a data object, not a view, so I rename it to websiteRecycler in the declaration and at its three uses. The behaviour stays the same: the same id, layout manager and adapter.

This is one part of a wider naming cleanup. The same kind of mismatch shows up elsewhere. WebsiteListAdapter's view holder takes its view in a parameter called videoView, which I rename to websiteView. In CVUpload, the processing dialog is held in variables named dialog, adb and show, and the file picker builder is also called dialog; these become dialogView, builder, processingDialog and picker. The date string strDate becomes uploadedOn. CVUpload formats that date twice, and I keep the repeated assignment as it is for now, because folding it away is a separate change from a rename. Every rename is local to its method or constructor, so nothing outside those scopes needs to change. No test targets this; a successful compile, plus the profile's website list still showing its items, is enough to confirm it.